Two tests check how the question screens handle an empty server response: one for a mock test and one for a chapter. Each writes out its own copy of the steps that open the question screen, because the shared helpers also wait for the pager to fill. An empty response never fills it. The duplicated steps will drift from the helpers. The empty-response tests should reuse the same opening path as every other test in the class.

Today `startTest(count)` in MockTestTest opens Data Structures, fills in the question count, taps save and builds the TestQuestionActivity from the next started intent. It then calls `ChapterAndQuestionTest.waitForPages` before returning. The empty-result test can't wait for pages, since an EMPTY_SUCCESS body for RANDOM_MCQS means the pager never gets any. So it repeats the open, dialog and build steps inline. That copy taps save without setting a count, so it does not quite match `startTest`. `openFirstChapter` in ChapterAndQuestionTest has the same problem for the UNIT_MCQS empty test.

My plan is to split each helper in two. One part only opens the screen. The existing name wraps that part and then waits for pages. Adding a boolean "wait" flag would also work, but it hides intent at the call sites, and the two-step split keeps every current caller of `startTest` and `openFirstChapter` unchanged. The mock-test empty case will go through `beginTest(5)`. Setting a count there does no harm because the server override decides what comes back. After that the test keeps its own `waitFor` on the server call and on the progress indicator going away. The chapter helper gets the same split, with `startFirstChapter` holding the open steps. That version also keeps the class-name assertion, which the inline copy lacked. Both empty-response tests should still show that ending or checking with no questions behaves correctly.